Reading the ad-loading code across the activities is harder than it needs to be. Reads of ad config values (template types, ad unit IDs) are wrapped in (String) casts that add noise without doing anything. Several classes also declare DEFAULT_INDEX-style constants that are never used. The wanted outcome is that these redundant casts and dead constants are gone, with no change in behaviour.

In CreateBarcodeActivity, onCreate reads templateConfig.createCodeType and createCodeId, plus bannerIds.createBarcodeId, and casts each to String before calling equals, loadNativeAd or loadBannerAd. CreateCodeCountdownTimer already calls createCodeType.equals("native") with no cast and still compiles. That strongly suggests these config fields are already declared as String, so the casts do nothing. The class also declares public static final int DEFAULT_INDEX = 0, which I believe nothing reads. I should confirm that with a project-wide search before deleting it, because it is public.

I'm stripping the casts instead of changing the field types, because the field types are probably already correct. The same cleanup belongs in the other places that do the same thing: ResultCreateCountdownTimer, BarcodeResultActivity, CreateCodeCountdownTimer, SplashProgressListener, AdsManager, SettingsActivity, MainActivity and QRScannerApplication. The unused constants in BarcodeResultActivity, ScanFragment, ListResultCodeActivity and SettingsActivity go too. Null handling stays as it is: equals on a null createCodeType throws either way. No behaviour changes, so a successful compile, plus a quick check that the native and banner ads still load on the create screen, is enough.